The shared account data view model is moving all of its exposed members to an m-prefixed naming convention, and its old names and getter-style accessors are going away. The long-term fund fragment still reads the target id, account id, top list data, long refresh trigger and close-long-refresh event under the old names, so it will no longer compile against the updated view model. This fragment, and the sibling account fragments, need to use the renamed members. Refresh, header binding and account-id resolution must behave exactly as they do now.

Today the fund fragment reaches into the shared account data view model in several places. It passes targetId into the header holder, falling back to an empty string. It calls closeLongRefresh after a load succeeds or fails. In resolveAccountId it reads accountId, and if that is empty it falls back to the type-4 entry in topListData. In initObserve it watches longRefresh and refreshes only while visible and when the value is true. The view model is renaming these to mTargetId, mCloseLongRefresh, mAccountId, mTopListData and mLongRefresh, so every one of these references breaks.

I considered leaving aliases on the view model, for example keeping the getTargetId()-style getters that the sibling fragments call. That would leave two names for the same state, and the goal is one convention. So I rename each call site and change nothing else. The null fallbacks stay, the TextUtils.isEmpty guard before the non-null assertion stays, the check that the first item is a FundHeaderVO stays, and the mVisible gate on refresh stays.

The same rename has to reach every other user of the view model: the long asset fragment (including mLongSwitch), the special fragment (including mSpecialCard), and the long fragment. The long fragment also uses renamed members on other view models, such as mAccountTopState on the special view model and mBottomRefresh on the wealth data view model. Some imports switch to the request extension under an alias, so their call sites keep compiling. Further users probably exist and still need a look. Since behaviour does not change, the main check is that the project compiles. A test should still pin down three things: a true value on the long refresh only refreshes a visible fragment, the close-refresh event fires on both success and failure, and account-id resolution still falls back to the type-4 top entry and then to an empty string.